The service-side manager wiring cannot be built without the Hilt persistence module. It reaches into that module for the per-process database and for the settings accessor, and it always opens the real database. That makes it hard to build the managers against a test database, and it ties ownership of the shared database to a DI module that is not about the service. The managers should build with either the process-wide database or one the caller supplies. Pending-signature re-verification should no longer be started as part of the service managers.

Today `ServiceModule.createManagers` gets its database from `PersistenceModule.database(context)`, a double-checked, `@Volatile` per-process singleton. It gets its settings from `PersistenceModule.provideServiceSettingsAccessor(context)`. It also constructs `PendingSignatureVerification(db)`, and `ServiceManagers.start` launches that object's reconciliation next to the peer-activity collector and the stale-announce cleanup. So the service wiring depends on a Hilt `@Module` object for plain construction, and a caller cannot swap in another database.

I plan to move the singleton holder into `ServiceModule`, keeping the same `synchronized` double-check and building from `context.applicationContext` through `DatabaseModule.provideColumbaDatabase`. `createManagers` gets a `db` parameter that defaults to `database(context)`. Production callers change nothing, and a test can pass an in-memory `ColumbaDatabase`. The settings accessor is built directly as `ServiceSettingsAccessor(context)`, since going through a Hilt provider function buys nothing here. I considered leaving the singleton in `PersistenceModule` and only adding the parameter. That would still leave the service wiring reaching into the DI module, so the ownership moves instead. `PersistenceModule`'s call-history DAO providers and `CallsFromContactsGate` then need to call `ServiceModule.database(context)`. Other references to the old function still need a search.

The default expression runs only when no `db` is passed. An injected database therefore never fills the singleton, and the Hilt DAO providers and `CallsFromContactsGate` still open the process-wide instance. A test that injects a database should not expect the call gate to see its contents. I am dropping `PendingSignatureVerification` from the managers and from `start`, and the `start` doc comment changes to match: it no longer mentions re-verifying pending signatures and now lists telemetry among the persisted items. Whether that reconciliation is needed elsewhere, and whether its class and any tests go with it, still needs a look across the project.

A test should pin a few things down. Calling `database(context)` twice returns the same instance. `createManagers` with an explicit `db` wires the persistence manager to that database's DAOs rather than the singleton. `start` still creates both notification channel sets, starts the collector and runs stale-announce cleanup, without any signature reconciliation.